The group settings screen's mute switch ignores whether the user has already muted the group's chat. A user who muted the group earlier opens the settings and finds the switch off, so they cannot see the mute or lift it from there. The switch should show the current mute as soon as the group info loads, and turning it off should lift the mute.

Right now loadGroupInfo fetches the group, sorts its members by role and emits an update. That update fills in the role, the public flag and the other fields but never sets muteState, so the switch keeps whatever it started with. The mute is not part of the group info response. It lives in the chat client's own state: globalState.channelMutes on the client from ImManager.initClient(). So I check whether any of those mutes has a channel cid equal to result.data.cid(). That reads the mute the chat client already knows about and needs no second server call.

Initialising the client or reading its state can fail. I wrap the check in runCatching and pass the nullable result into muteState.withValue, so "unknown" stays apart from "not muted". I also do the check off the main thread, before emitUpdate. A test should start with the group already muted for Ben, open the settings as Ben, wait for muteState to read true, tap muteAction, and confirm the server no longer lists the mute on his channel.